Two problems in the DX9 window class. Calling `displayNativePrompt` after the library is loaded fails with a null reference when no window object is held. The integer overload of `rect` goes through the float native, not the integer native declared next to it. Both should work correctly.

In `displayNativePrompt`, once `libLoaded` is true, the code calls `navDisplayNativePrompt` on `dmglWindowObj` without checking it. The library can probably be loaded while no window object has been set, so the call throws a null pointer exception. I'll fall back to `this` when `dmglWindowObj` is null. The method is an instance method of this class, so `this` is a valid receiver and the existing object is still preferred when there is one. The not-loaded branch stays as it is.

Separately, `rect(int, int, int, int)` forwards to `rectf`. The ints widen to floats, the call compiles, and the existing `recti` native goes unused. The fix is to route it to `recti`. The native side of `recti` probably needs a quick look to confirm it is implemented, since nothing has called it yet. Tests should show the prompt no longer throwing when no window object is set, and the int overload of `rect` reaching `recti`.